In the data screen, several names say the opposite of what the code does. Because of this, readers need comments to follow it. The helper that hides the pen icons and chart arrows during the screenshot is named as if it shows them, and its parameter is called `invisible`. The bottom-scroll listener names its parameters `scrollDiff` and `isByUser`, and its comment says only user scrolls count, yet the event is meant to fire when the content reaches the bottom. A local called `weight` holds a whole record. Rename these so each name states its meaning. Behaviour must not change.

At present `shareScreenshot` calls `setArrowsVisible(true)` before drawing `dataScrollView` into the bitmap and calls `setArrowsVisible(false)` after creating `ShareDataDialog`. Inside the helper, `true` makes `weightStartPen`, `weightCurrentPen`, `weightEndPen` and the rest invisible. The name says the reverse of the behaviour, so a comment has to explain that the argument means "hide". I want to rename it `setArrowsHidden` with a parameter `hidden`. Then the call sites read correctly and the apologetic comment can become a plain description. The call arguments stay the same, so the branch logic stays the same too. I could also keep the name and flip the boolean at the call sites, but that touches the logic and risks an inverted bug. A pure rename cannot change behaviour. The water and girth detail screens have the same inverted helpers, so I'll rename those as well for consistency.

`BottomScrollListener.onScroll` takes parameters named `scrollDiff` and `isByUser`, and its comment says it fires only for user scrolls. The analytics events it sends are the "bottom shown" ones. So I'll name them `scrollY` and `isBottom` and say that the report fires when the bottom is reached. Before I do that I still need to check `CustomScrollView.ScrollListener` and its caller to confirm that the second argument really means bottom-reached. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration probably needs the same names. Callers using named arguments would need updating too.

In the weight-saving coroutine, `weight` holds a `WeightRecordEntity` while `curWeight` is the number. Calling it `record` removes that confusion. There is nothing new to test here. Existing behaviour should hold: the screenshot still omits the pens and arrows and restores them afterwards, and the bottom analytics event still fires only once the bottom is reached.